The sign-in instrumentation test for the forced-update flow has a nullability problem. The activity it waits for comes back nullable, so reading its intent and calling onBackPressed on it is not accepted. The test should build, and if no update screen appears it should fail clearly at that point.

After the confirmation code is entered and the terms are accepted, the test waits with StartJobs.await for an activity from a sequence of StartJobs.next() values, taking the first one that is an AppUpdateActivity. firstOrNull gives a nullable result, and the value of await is probably nullable as well. The following assertTrue(force is AppUpdateActivity) is a plain function call, so the compiler does not narrow force from it. The next lines, which read force.intent and call force.onBackPressed(), then act on a nullable value.

The simplest fix is to assert non-null right at the await with !!. Then force is non-null for the rest of the block, and a missing update screen fails there with a null-pointer error. A safe call on each use would hide that failure. A cast to AppUpdateActivity would repeat what assertTrue already checks. I keep assertTrue so the type is still tested. Nothing else in the test has to change. It still confirms that the destination extra equals Destinations.Update.ForceUpdateDestination.